The soul vent block class is full of noise that hides what it actually does. Integer literals are wrapped in pointless casts, such as (int) (1), (int) (3), (int) (20) and (int) (5). The world reference is wrapped in redundant parentheses before method calls. This makes the tick scheduling, drop fallback and particle loop harder to read and review, and the same pattern is being cleaned out of the sibling block and procedure classes. I want this class tidied the same way, with exactly the same behaviour: same drop count, same tick delays, same cage build and soul drain, same particles.

This class drives a per-vent tick chain. Placement schedules the first tick 20 ticks out. Each tick bumps the `stage_cogitator` double in the block entity's persistent data and sends a block update. While the counter is at or below 8, it derives `stage` as counter minus 2, reschedules in 3 ticks and places one layer of the stone ring. After that it reschedules every 20 ticks and drains 5 souls while at least 5 remain. The client-side animation spawns 5 particles under the same `>= 5` condition. The drop fallback returns a single item of the block when the loot table yields nothing. None of that logic is wrong. The problem is purely readability.

Every integer literal here is already an int. So `(int) (1)` in the `ItemStack` constructor, `(int) (3)` and `(int) (20)` in the `m_186460_` schedule calls, and `(int) (5)` in the loop bound are no-op casts. Likewise `(world).m_7260_` and `(world).m_7106_` carry parentheses around a plain local. I will strip these and leave every value identical.

I keep the casts that do something. The `(int)` on `stage`, which narrows the double counter minus 2, must stay, because it converts a double to an int. The parenthesised comparison against `stage_cogitator` and the `Math.random()` groupings in the particle call are harmless grouping. I will not reshape them, to keep this a minimal, mechanical pass. I will also avoid renaming the odd method identifiers or touching comments. Those comments describe behaviour that is not changing.

The edge cases are only about not changing semantics by accident. Removing a cast from a literal must not change overload resolution. `ItemStack(ItemLike, int)` and the schedule call's int delay both still receive an int. The loop bound `l < 5` keeps the same count. I also need to make sure no `(int)` removal touches an expression that actually produces a double or float. In this class that applies only to `stage`, which I am leaving alone. The sibling classes are getting the same treatment in parallel: the snare block's drop and effect literals, the veins block's state casts and property arrays, and the target-locker procedure's redundant casts. I am not folding any of that into this class beyond keeping the style consistent.

Since nothing observable changes, a test should pin down that behaviour is unchanged. Placing the vent should first tick after 20 ticks. The stone ring should build in the 3-tick stages while the counter stays at or below 8. Ticks should then fall back to every 20, draining 5 souls only when at least 5 remain. With an empty loot table, a broken vent should drop exactly one of itself. A compile with no new warnings is the other useful check.